The query and ranking helpers in RequestP52VerC are harder to read than they need to be. Several methods store their result in a local variable only to return it on the next line. Expressions carry casts that add nothing, including one doubled array cast. A variable named clairDomain1 actually holds the "_ID]" form of a domain, and the name hides that. I want these methods tidied so the intent is obvious at a glance, matching the cleanup being done across the other Elastic query classes. Results, ordering and error behaviour must not change.

This is a readability pass with no behaviour change. GetAggsMapByKeyWithJson and GetCountResultMapByKeyWithJson each build a map through StreamHelper.AsStream(...).ToDictionary(...), assign it to a local called result, and return it on the next line. The sort-key delegate inside the similarity ranking does the same with an int result. In each case I can return the expression directly. The temporary carries no name that explains anything, and the same cleanup is happening in ExpressionBuilder, InterReduce and BDNAPUBLISHSplitter, so the code will read consistently afterwards.

The ranking code also carries casts that only add noise. The questionTerms ternary is cast to List<String> even though both branches already produce a list of strings. scoreSIMILARITY wraps a Double-or-0.0 ternary in (double), which unboxes the same way without it. HIGHLIGHTS_COUNT wraps an int-or-0 ternary in (int). The HIGHLIGHTS value is cast to String[] twice in a row. TEXTSORT_LENGTH and TEXTSORT_COUNT cast ints to int. The whole OrderBy chain is cast to Map<String, Object>. That last cast is the one I need to check: whatever the chain ends in must already be typed as Map<String, Object> for the assignment to compile without it. If it doesn't compile, I keep that cast. The (int) around Math.sqrt stays, because it truncates a double.

In the interface-output loop, clairDomain1 holds the "D" domain after its last character is replaced with "_ID]", so "[NAME]" becomes "[NAME_ID]". The value is then checked against interfaceOutputItems and interfaceOutputDomainSet and filled from clair.get("J"). Calling it clairIdDomain says what it is and sets it apart from clairDomain, which is used just above for the "T" value. I am only renaming it. The substring logic, the existing comment, and the fact that a null "D" throws all stay as they are, because changing any of that is outside a tidy-up.

I chose not to go further than this. Splitting the anonymous Func1 classes into named helpers, or rewriting the sort key, would mix refactoring with the rename and make the change harder to review. The sort-key formula stays the same: highlights minus remaining words, times max_text_length_compare, minus text length, plus the square root of the score. The comment's worked example of 991 still describes the code.

There are a few edge cases where a cast removal could in principle change meaning. A missing _SCORE still gives 0.0 and a missing HIGHLIGHTS still gives 0. A _SCORE key mapped to null would still throw on unboxing, with or without the (double). A null question still produces an empty term list, so every highlight counts as a match. The null-question branch creates an ArrayList and the other branch calls ToList(). Without the outer cast, the compiler has to infer a common type that is assignable to List<String>. I'll confirm that it compiles cleanly rather than assume it.

Tests should confirm that the outputs are unchanged. GetCountResultMapByKeyWithJson should give the same keys and the same three-element arrays for a fixed queryDefinitionMap, and GetAggsMapByKeyWithJson should give the same counts. For the ranking, a 13-character, 3-word text with 2 matching highlights and score 16.0 should still produce a key of 991. A null question should still count every highlight. A clair entry with D of "[NAME]" should still fill "[NAME_ID]" from J when that domain is requested, and a null D should still throw.